The design-system button now takes shorter parameter names (`type`, `size`, `content`), and the theme object is called `GalrotixTheme` rather than `AppTheme2`. The transaction title bar still uses the old names, so it no longer compiles. It needs updating to the current API without any visual or behavioural change. The same applies to other button call sites across the app.

In this file, `TransactionTitleBar` calls `GalrotixButton` twice. One call is a naked, medium circle button with the filled back arrow. The other is a naked, small pill with the starguide text and an info icon. Both pass `buttonType`, `imageSize` and `buttonContent`, and the file imports `AppTheme2` from `app.theme2`. Those names no longer match the button's signature or the theme's name, so the call sites break. This is probably part of a wider rename, since other screens are being moved to `type`, `size` and `content` at the same time.

I rename the three argument labels at each call and keep every value exactly as it is. For the theme, I import `GalrotixTheme` under the alias `AppTheme2` instead of rewriting each `AppTheme2.icons...` reference. That keeps the change small and matches what other files are doing. Nothing about behaviour should change, so a successful compile of the module is the main check. A screenshot test of the title bar would confirm both buttons still render as before. I still need to check the rest of the file for any other calls that use the old names.